The space sink writer can silently lose data and can hang. When anything other than a space task execution failure goes wrong during a write, the error is only logged and the batch counts as written. If sending a task fails, or a task callback fails partway, the writer can wait forever for a partition that will never report back. Writers running in the same JVM also share one lock, so one writer can wake another's wait before its own tasks have finished. Every failed write should reach Flink, and waiting should end exactly when this writer's own tasks are done.

Right now `write` catches `DiProcessorSpaceTaskExecutionException` and rethrows it. Any other exception is logged and dropped, and the method's own Javadoc says the batch then counts as written. That means a routing error, a failure to send, or some other runtime problem lets Flink believe the data reached the space. I want those errors to fail the write. I'll wrap them in `DiProcessorException`, keep the log line, and pass the failure on. I considered widening the existing rethrow to `RuntimeException`. Wrapping instead gives one exception type with a clear message and still covers checked exceptions. The task execution exception still goes through unchanged, so the STOP handling that depends on it is not affected.

The wait itself has two problems. `syncObject` is `protected static`, so every writer instance in the JVM locks and notifies on the same monitor. That matters when parallel subtasks share a task manager. `waitForCompletionOfAllTasks` also checks `runningTasks` with an `if`. So a notify from another writer, or a spurious wakeup, lets `write` return while its own partitions are still in flight. I'll make the monitor a per-instance field and turn the check into a `while` loop, so each wakeup re-checks this instance's own set. A per-instance lock is enough because `runningTasks` belongs to the instance. `MvccSpaceSinkTaskWriter` uses `syncObject` and `runningTasks` as inherited members. Dropping `static` should not break it, but I still need to look for any static use elsewhere. When interrupted, the code logs and applies the failure policy but clears the interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()` before calling `handleErrorDuringSpaceTaskExecution`, so callers further up can still see it.

The partition id goes into `runningTasks` before `space.execute`, so that a fast callback always finds it. But if `getRoutingValue` or `execute` throws, no callback will ever come, and the id stays behind. Whichever write waits next then blocks on it for good. I'll put both calls in a try block. On a `RuntimeException` I'll remove the id under the lock and rethrow. Removing the id is better than skipping the early add, because the early add is what prevents the race with a quick callback. The MVCC subclass has its own dispatch loop with the same add-then-execute shape, so it needs the same guard around its `gigaSpace.execute`.

`resultHandler` only removes the partition and calls `notify` at the very end. If `handleErrorDuringSpaceTaskExecution` throws, which it probably does under some policies, the id is never removed. The same happens if the metrics reporting throws, and the waiting writer hangs. I'll move the remove and notify into a `finally`. The error still travels up through the callback as before, but the set always drains. `notify` is enough rather than `notifyAll`, since only the writer thread waits on this instance's monitor. The MVCC `resultHandler` needs the same try/finally around its branches. Its generation flag must still be set to false before error handling runs.

There are a few edge cases. If no task was started, because every document had an invalid routing key, the loop simply does not run and the wait returns at once. If a send fails after earlier partitions were dispatched, those tasks stay in the set. Their callbacks will still remove them, so a later wait ends once they finish, and meanwhile the exception reaches Flink through the new wrap. An interrupted wait now leaves the flag set, which may cut short later blocking calls on the same thread. I think that is correct.

Tests should check the following. A non-task exception thrown during `write` surfaces as `DiProcessorException`. A failure in `execute` or routing leaves `runningTasks` empty, so the next write does not hang. A callback whose error handling throws still removes its id and wakes the waiter. Two writer instances do not wake each other. An interrupted wait keeps the thread's interrupt status. The MVCC writer needs the same checks for its dispatch and callback paths.